In AccountModel's loop that prepares record change logs, the parsed record is held in a variable called tmpInfoBean. The name hides that the object comes from the log's after value, meaning the record's state after the change. It is used well beyond a short scratch step: it supplies the accounts type, create time, work date, the online record info and, further down, the creator role. Readers have to trace back to the parse to know which snapshot they are looking at. Please give it a name that says it is the after-change record. Behaviour must not change.

Inside the per-log loop, the code parses log.getAfterValue() into a RecordInfoBean and keeps it in a local named tmpInfoBean. Inside a try block it sets the log's accounts type from that bean. It fills the create time from it only when the log's own create time is null or 0. It derives the work date: an 8-digit value is taken as it is, and a value longer than 2 digits is rebuilt with DateUtils2.toDateNumber from the work year, the work month and its last two digits. It then attaches the bean through setRecordInfoOnline. Later, outside that try, the same variable decides createByRole, which steers the createByRole == 1 branch.

The trouble is only readability. "tmp" suggests a short-lived scratch value, but this bean lives for the whole iteration and feeds logic well away from where it is parsed. The defining fact is that it comes from the after value. Naming it afterInfoBean puts that fact at every use. It also leaves room for a matching before-value bean, if one is ever needed, without ambiguity.

I considered removing the variable by reading values back from log.getRecordInfoOnline(). I am not doing that. The createByRole check runs after the try block and depends on the bean being null when parsing failed or returned nothing. Whether the log's online record is also null in that case, or carries some earlier value, is something I have not checked. A plain rename keeps the declaration before the try, the null initialisation and every null check exactly as they are, so the meaning cannot shift.

Every reference has to change together: the declaration, the assignment from JsonProxy, the accounts-type, create-time, work-date, work-year and work-month reads, the setRecordInfoOnline call, and the createByRole block. A stale tmpInfoBean anywhere would fail to compile, so the compiler will catch anything I miss. I should still search the method for other locals that shadow or reuse the name. No new test is strictly needed. An existing or quick test should confirm a few cases: an 8-digit work date passes through unchanged, and a shorter work date is rebuilt from year and month. A log whose create time is already set keeps it. An unparseable after value still leaves createByRole at 0.